If the highlights screen is paused before its left column finishes loading, the load is cancelled and never restarted. On return the column stays empty. The column should load again when the user comes back, so the screen is never left blank.

Right now onPause cancels leftAsyncTask unconditionally so that its thread can be interrupted. Nothing starts the load again afterwards. Pausing mid-load, for example by switching apps or getting a dialog, leaves the left column without articles when the fragment resumes. I want to keep the cancellation in onPause, because interrupting the work while paused is still reasonable. I'll only cancel when the task's status is not FINISHED. That way a completed task is never marked as cancelled.

In a new onResume, I'll check leftAsyncTask.isCancelled() and, if it is, call changeLeftColumn(false, currArticlesIndex) to reload the current set. Guarding the cancel on status matters here: without it, a finished task would report cancelled and the resume would trigger a needless reload. I still need to confirm that changeLeftColumn replaces leftAsyncTask with a fresh task, so the next pause and resume cycle behaves. The highlights test should open the screen paused before loading, resume it, and check that the articles appear and that the day buttons still work.